The table and listener classes behind the copy/move browser and the comparer panels have numbered names such as StorageClassTable2, StorageClassTable3, TableHeaderMouseListener3, TableHeaderMouseListener4, StripedTable2 and RefreshListener6. Nothing in these names says which panel or which side a class serves, which makes the UI code hard to read and easy to wire wrongly. These classes should have descriptive names that state their panel and side. Behaviour must not change.

In BrowserPanel, the left table is built from StorageClassTable3 and its header gets a TableHeaderMouseListener3. The right table uses StorageClassTable2 and TableHeaderMouseListener4. The numbers don't follow left and right: the left side gets a 3 for its table and a 3 for its listener, and the right side gets a 2 and a 4. ComparerPanel has the same problem with StripedTable2/StripedTable3, RefreshListener6 and RightTableMouseListener2. You have to open each class to learn what it belongs to. Each of these classes takes the owning panel in its constructor, so it is tied to one panel and one side, and the name should say so.

I am renaming the classes, and their source files probably need renaming with them, to Browser/Comparer plus Left/Right plus the role. Examples are BrowserLeftStorageClassTable, BrowserRightTableHeaderMouseListener and ComparerRefreshButtonListener. I am not merging them into shared parameterised classes. That would change behaviour and is a separate job, and the left and right classes may differ in ways I haven't checked. Constructor arguments and call sites stay the same; only the type names change. The setModel calls, row selection and the header listeners added to each header stay as they are. Every other reference to the old names, such as imports, casts and subclasses, still needs a search across the project, because leaving one behind breaks the build.

No new logic needs a test. The build compiling is the main check. A quick smoke run should confirm that both browser tables still render, and that header clicks on each side still reach the right listener. In the comparer, refresh and right-table mouse handling should still work.